Every fresh start of MainActivity reschedules the rating reminders, so a returning user keeps pushing the first-launch and rating notifications further back, and they may never appear. The reminders should be set only on the very first launch, before a country has been chosen. Later starts should leave any pending reminders alone so they fire on time.

Right now onCreate calls AskRating.scheduleFirstLaunchAlarm(this, 0) and scheduleRatingAlarm(this, 1) whenever savedInstanceState is null. That happens on every cold start, whatever the stored country. Rescheduling probably replaces the pending alarm with a fresh delay, so someone who opens the app often resets the countdown each time. AskRating only skips a reminder once it has been shown, so that guard does not help here. The first-launch case is already marked in the code: the stored country equals "0" and savedInstanceState is null, and that is exactly when CountrycodeActivity is started. I'll move both schedule calls into that branch. The rest of the savedInstanceState == null block stays, so updateUser still runs on every start, and the vote-intent handling is unchanged.

One edge case: if the user quits the country screen without choosing, the next start schedules again. That is acceptable, since they are still effectively on their first launch. In the test, I'll store a country first and check that a start leaves no alarm pending. Then I'll remove it and check that a start schedules the 50-minute first alarm and the rest.